The crown-list adapter's view holder carries a stray numeric suffix in its name. The variable that holds it in the bind method carries the same suffix. There is only one holder type in this adapter, so the "1" suggests a sibling that doesn't exist and makes the code read like a leftover copy. Please give the holder and its local variable plain names that match what they are. Behaviour must not change: same layout, same text per item, same crown icon.

SpeakingPackageCrownAdapter defines one inner holder, ViewHolderWithCrown1, which finds speaking_package_crown_img and speaking_package_crown_txt. onCreateViewHolder inflates speaking_package_crown_recyclerview_item and returns that holder. onBindViewHolder casts the generic RecyclerView.ViewHolder to it, sets the text from speaking_package_with_crown_txt at the given position, and always sets R.drawable.crown2 as the image. The "1" suffix distinguishes nothing here, so I'm renaming the class to ViewHolderWithCrown and the local variable to holderWithCrown. This is purely a naming change.

The class is package-private and inner, so the rename touches its declaration, its constructor, the return type and construction in onCreateViewHolder, and the cast in onBindViewHolder. A project-wide search for ViewHolderWithCrown1 is still worth doing in case anything in the same package refers to it. The code suggests a broader cleanup: make the adapter generic on the holder type to drop the cast, or rename the snake_case fields. I'm leaving those for now to keep this change to a rename with no risk. If a similarly named holder already exists in the package under the new name, that would only matter if it sat at the same nesting level. The inner class scope should avoid any clash, but I'll confirm it compiles. For tests, a bind check that each position shows its list string and the crown2 icon pins down that behaviour is unchanged.